Several Hilt fragments in the merchants app, such as the user-published category list, still bind to Hilt the old way. Some already extend their Hilt_ class but give no base class. Every fragment should use the explicit-base-class form, so injection compiles and works the same for all of them.

Today FragmentUserPublicYQLBM carries a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt's Gradle bytecode rewrite to put Hilt_FragmentUserPublicYQLBM into the hierarchy. Sibling fragments like FragmentTemplate and FragmentUserPublicCDKS already extend their Hilt_ class but still leave the annotation without a value. Hilt wants the base class named in the annotation in that form, so those fragments are in an inconsistent, probably broken state. I'll annotate with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_FragmentUserPublicYQLBM, keeping the type arguments and the (layout, 0, false) constructor arguments. The generated class should mirror the base constructors.

I'm naming BaseBindingFragment rather than BaseFragment. BaseFragment is probably an alias or thin layer over it, which still needs a look. FragmentUserPublicYQZZ moves off BaseBVMFragment in the same way, so its lifecycle hooks need checking. A test should confirm the build passes and that each fragment gets its injected fields and view model when hosted in a Hilt activity.